The recommend list's item (app.recommend.ui.ListItemContent) calls a card composable on CommonComposables named ContentCard, but CommonComposables has no such method, so that item cannot be built. Please make CommonComposables answer to that name and render the app's existing card, so recommend items look like cards elsewhere.

CommonComposables already has a card method, and the recommend list's ListItemContent expects the same card under the name ContentCard. Its parameters are modifier, shape, colors, a boolean flag, an elevation float, the content, the Composer, the changed int and the defaults bitmask. I don't want a second card implementation that could drift from the first. So the new static ContentCard only forwards every argument unchanged to card. Passing defaults and changed through untouched matters: card's default handling of modifier, shape and colors keeps working, and the composer's change tracking is the same as a direct call. A javadoc names the caller so the alias isn't dropped later as unused.

Other callers of card stay as they are. A test should check that ContentCard shows the same thing as card for the same arguments, including when defaults has bits set.